The reset handler writes its pending-tasks flag through a short, unclear method named `h`. Readers cannot easily tell that this call is the same plain value update done elsewhere. The flag should be updated through the standard, readable setter so the intent is obvious and stays consistent with the code around it.

Right now ResetStateFunction compares the incoming event with ResetStarted.INSTANCE and ResetCompleted.INSTANCE. On a start it writes TRUE into DocumentUtils.pendingTasks. On a completion it writes FALSE, sets isLoaded to false and empties lastError. Both writes go through an opaque one-letter method, `h`. I'm treating it as the ordinary value setter, which matches how the other listeners are also being moved to MutableLiveData with setValue. I'll confirm that pendingTasks is indeed a MutableLiveData after the related type renames.

The fix only swaps `h` for setValue. The branching, the isLoaded and lastError updates, and the else path all stay as they are. setValue has to run on the main thread, so I should check where this lambda is invoked. postValue would change the timing, so I'm not reaching for it. ResetStateObserver has identical logic and gets the same rename so the two stay in step. A test should check that pendingTasks reads TRUE after a start and FALSE after a completion, with isLoaded false and lastError empty.